In the card carousel, touching the centered card without scrolling shrinks it from 1.15 back to normal scale, and it stays small after the finger lifts. It only grows back once a scroll settles. A simple tap, or a cancelled gesture, should restore the enlarged centered card.

In dispatchTouchEvent, ACTION_DOWN plays a transition that scales the snap view back to 1. The only thing that grows it to 1.15 again is the scroll settling to idle. If the finger goes down and comes up without moving, RecyclerView never leaves SCROLL_STATE_IDLE, so no idle transition fires and the card stays at scale 1. ACTION_CANCEL is not handled at all, so a gesture taken over by a parent has the same result.

My fix is to treat ACTION_CANCEL like ACTION_UP. On release, if getScrollState() is still SCROLL_STATE_IDLE, I call scaleCenterItemSilently() right away. When a fling or drag is in progress, I leave the regrow to the existing idle path so the card doesn't pop up mid-scroll. MineCardRecyclerView has the same flaw and needs the same treatment through its scaleSnapView. A test should dispatch DOWN and then UP at one point on the list. It should assert the snapped card is at 1 while the finger is down and back at 1.15 after release.